Callers across the Compose code get "remember the latest value" and "create a mutable state" through a helper named tb7, with calls like tb7.w and tb7.r. The names say nothing about what the calls do. Readers should be able to tell what each call does at a glance, and these call sites should read clearly.

In this file, two composables keep their latest callback through tb7.w. One is onClick, held as currentOnClick next to the density and scroll state. The other is onPause, held as currentOnPause before the list-state snapshot is derived. From how these calls are used elsewhere, tb7.w seems to return a MutableState that tracks the newest argument, which is what rememberUpdatedState does. tb7.r seems to wrap a value in fresh state, like mutableStateOf. I am pointing every call site at StateFactory.rememberUpdatedState and StateFactory.mutableStateOf so the intent is readable. Renaming locals or adding comments would not fix the call itself, which is where the meaning is lost.

The same swap goes through every file that calls tb7, including the account statement, bet, debug settings and profile UIs. It has to cover every caller, or the build breaks on whichever stale name is left. The arguments and the composer stay the same. The dirty-bit checks and remembered-value handling around each call do not change, so composition behaviour should be unaffected. I still need to check that StateFactory's methods have the same signatures and semantics as tb7's, probably by having them delegate to tb7 or simply renaming it. A test should pin down that, after recomposition with a new onClick or onPause, the effect still invokes the newest lambda. It should also check that state created once keeps its value across recompositions.